In this file the marker, stroke-dash and gradient readers each call a different shared reader for the common attributes, namely readFontSpecAttribute, readFontFaceAttribute and readColorSchemeAttribute. Elsewhere the same job goes through one style-name reader. These three call sites should match, so that style names are recognized the same way for every kind of drawing style.

Each of the three loops over the cursor first gives the attribute to a shared OdtDocumentReader method. Only when that method returns false does the loop look at the attribute itself, for example viewBox in the marker loop or the styleAttributeNames index lookup in the stroke-dash and gradient loops. Right now the marker, stroke-dash and gradient loops call three differently named readers, readFontSpecAttribute, readFontFaceAttribute and readColorSchemeAttribute, although they all do the same job. Other readers for date, list and style attributes are moving to readStyleNameAttribute, so I route all three calls here through it as well, keeping the same negated check and fallthrough. A shim per name would keep the inconsistency, so I won't add one.

The fallback logic inside each loop stays as it is. I still need to confirm that readStyleNameAttribute accepts the marker, strokeDash and gradient objects. I also need to confirm that it consumes the same attributes the old readers did, or viewBox and the indexed names could be swallowed. A test should check that a marker, a dash and a gradient still get their names and specific attributes.